In the edit-container screen, picking an entry from the list currently just records a shared HORUS-US code and displays that code. The list should select a HORUS-ID instead, showing its data and bocchette and refreshing the free HORUS-US available for it.

Right now setSelectedIndex only stores the position in usSpinnerPosition. hasSelection checks that field against -1. refreshSelection then reads the "codHorusUs" list out of freeHorusUs and pushes the code at that position into selectedHorusCodeLive. The list is really meant to be the HORUS-ID list (positions in horusNames), so treating the position as an index into the free HORUS-US codes is wrong. The selection should drive which HORUS-ID is loaded.

I route the position through onDordeMexSelected, which probably sets horusIndex. Then I call loadFreeHorusUs so the free US match the chosen ID. hasSelection checks horusIndex != -1 instead of the old field, so -1 still means nothing is chosen. refreshSelection calls loadContainerData to show the ID with its bocchette. It no longer indexes codHorusUs, which also removes an out-of-range risk.

I still need to check two things. The first is whether onDordeMexSelected handles -1 without indexing horusNames. The second is whether anything else still reads usSpinnerPosition or selectedHorusCodeLive. A test should cover three cases: selecting a position sets horusIndex, selecting it triggers a free-US reload, and refreshSelection loads the matching container data.